Many fields on the application object have names that have nothing to do with what they hold. The account lives in `serverAddressCopy`, the password in `videoDir`, the 808-server flag in `autoReconnect`, and device-direct mode in `pushEnabled`. Anyone reading the login code or the tests is misled. The fields should carry names that match their documented meaning, with behaviour unchanged.

Today the base application class keeps login and server state in fields whose names contradict their doc comments. The account is in `serverAddressCopy` and the password in `videoDir`. The video WAN IP is in `baseUrl`, and the video port is in `vehicleListCount`. The privilege list is in `allowedChannels`, the 808 flag in `autoReconnect`, and device-direct mode in `pushEnabled`, with several others the same. The getters and setters in the subclass already have sensible names (`getAccount`, `is808Server`, `getVideoPort`), so the comments and accessors tell me what each field really is. I am renaming each field to match: `account`, `password`, `server808`, `directMode`, `videoPort`, `priviList`, `loggedOut`, `sessionInvalid`, and the rest.

This is a pure rename. Every direct field access has to follow: the accessors in the subclass, `isVehicleAllowed`, `LoginActivity`, and the login tests. The tests set `app.account` and `app.password` before starting the splash screen. They also assert `directMode` is false after a normal login and `server808` is false for a non-808 server. Those assertions should keep passing unchanged in meaning, which pins down that the rename alters no behaviour. Other callers probably exist and still need a look so nothing compiles against the old names.